Parsing a championship's content fails entirely whenever a match in the response leaves out the penalty score for team 1 ("sp1") or has no actions list ("act"). Such matches are valid and should still be loaded, with missing values treated as empty or zero.

For each match, the parser reads nearly every field with the lenient optInt/optLong calls. The exception is "sp1", which is read with getInt, so it throws when the key is absent, and that one missing field sinks the whole request. The actions loop fetches "act" with optJSONArray, which returns null when the key is missing, and then calls length() on it without a check, which throws a NullPointerException. Matches that have no penalties or no recorded actions are probably common, so both failures show up often.

I'm switching "sp1" to optInt so it matches "sp2" and defaults to 0. I'm also adding a null guard to the loop condition so an absent "act" just means zero iterations, which is less intrusive than wrapping the loop in an if. The per-action fields such as "id" and "min" stay strict on purpose. Tests should cover a match with no "sp1" (stored as 0) and a match with no "act" (parses with no actions), and check that the other matches in the response still load.